When a caller passes a non-SELECT statement to query execution, for example `SELECT ... INTO T ...`, it currently fails with a raw class-cast error instead of a readable message. The caller should get a proper validation error saying a select query was expected.

In `TreeSqlAstExecutorCore`, the row-set path takes whatever `processor.process(...)` returns and hard-casts it to `ProcessedStatement.Select`. A statement like `SELECT g.Name INTO T FROM Goods g` probably processes into some other kind of `ProcessedStatement`, so the cast throws a `ClassCastException`. That leaks an internal error instead of the validation message users get elsewhere, such as the existing "data modification query expected" message for `executeDml`.

I'll use a safe cast and, on null, throw `createValidationException(query, IMessageList.messages.select_query_expected())`. That keeps the position and query context the other validation paths report. The `forDmfSource` branch and everything after it stay the same. I still need to confirm the `select_query_expected` message exists in `IMessageList`. The test should call `executeQuery` with the INTO form and check that the exact message matches. The same test covers the related refusals: modifying external sources, closing a temp-tables scope inside a transaction, and creating a scope on a closed connection.